The Pangle adapter hands its SDK initialisation work and its callbacks to helper classes with opaque names like b_2, c_2, e_2, f_2, g_2 and h_2. Reading the load and show paths, you can't tell which class handles the banner load, which handles the rewarded load, which handles the interstitial load, and which handle the show-time interactions. This makes the adapter hard to review and debug, and it invites wiring the wrong listener to a call. Please give these helpers descriptive names so each call site says what it does. Behaviour must not change.

Right now initInThread passes a b_2 to ExecutorUtils.runExecutorService. The banner load hands an e_2 to loadBannerExpressAd, the rewarded load a c_2 to loadRewardVideoAd, and the interstitial load an f_2 to loadFullScreenVideoAd. At show time an h_2 goes to setFullScreenVideoAdInteractionListener and a g_2 to setRewardAdInteractionListener. Each one takes the adapter plus the same arguments: application, appId and listener for init, and placementId and ad for the rest. The names are unclear and say nothing about format or role. Only the API each one is passed to tells you what it is for.

I want to rename each class after the job it does at its call site. The init task becomes PangleInitRunnable. The three load callbacks become PangleBannerLoadListener, PangleRewardedLoadListener and PangleInterstitialLoadListener. The two show-time listeners become PangleInterstitialInteractionListener and PangleRewardedInteractionListener. A "Pangle" prefix plus format plus role reads well beside the SDK's own TT* types. It also keeps load listeners apart from interaction listeners, which matters because both rewarded and interstitial have one of each. I could have left the classes alone and added comments at each call site, but comments drift and the class names would still be meaningless in stack traces.

The constructor calls keep the same arguments in the same order, so behaviour stays the same. The notifyNetworkRequest calls and the rule of attaching the listener before show both stay as they are. The class declarations have to be renamed in the same step. Since no other file is touched, they are probably nested in this file and get renamed with the call sites. I still need to check that, and to search for any other references such as reflection, ProGuard keep rules or logging that uses the class name.

No new logic needs testing. A build that compiles is the main check. An existing adapter test, if one exists, should still confirm the mapping. Loading a banner, rewarded or interstitial ad should send success and failure to the right callbacks. Showing rewarded and interstitial ads should attach the matching interaction listener before the show call.